When a test section has fractional maximum marks, such as 12.5, the section edit form shows the value truncated to "12". Editing and saving can then silently drop the half mark. The field should show the real value, while whole numbers still appear without a ".0".

Right now bindEditViewHolder fills marksInput with maxMarks.toInt().toString(). Any fractional part is discarded, and the comment says so outright. If the user saves the form without touching that field, the section probably gets written back with the truncated value. A null maxMarks clears the field, and that behaviour should stay as it is.

I don't want to switch to plain maxMarks.toString(). That would turn every whole value into "12.0", which looks noisy for the common case. Instead I'll check whether maxMarks % 1 == 0.0. If it is, I keep the integer rendering; otherwise I use the Double's own string. The comment needs updating to describe this. Since maxMarks is smart-cast inside the null check, nothing else needs to change. A test should pin down that 12.0 shows "12", 12.5 shows "12.5", and null shows an empty field.